The test for rejecting a task with a reason only covers the path where the driver picks a reason and confirms. It never checks what happens when the driver opens the cancel dialog and presses OK without choosing anything. That case should send nothing and show no loading indicator. Without a check for it, a regression that fires an empty rejection would go unnoticed.

Today t5_job15_rejectTaskWithReason opens MyTaskActivity and waits for the list to load one row. It then taps the row's cancel button, checks that the reason dialog's list holds 8 entries, and goes on through the normal rejection. The guard that stops a confirm with no reason picked is never exercised, so I want the test to walk into that path first. I click btn_cancel on row 0, then btn_ok through the existing clickDialog helper without touching the reason list. The clearest observable sign that no request went out is the loading overlay. I take ZLoading.getZLoadingUtil(a) and assert isShowing() is false. That needs imports for assertFalse and ZLoading.

I also considered checking server state for an unchanged task, or checking for a toast. Whether the app shows a toast in this case still needs a look, and the server state is less direct, so the loading check is the lightest assertion that stays stable. After that I click cancel again, so the existing flow starts from a fresh dialog and keeps its count of 8 and its rejection checks. One thing to confirm is how the dialog behaves after an empty OK. If it stays open, the second click may stack a second dialog, but dialog() probably returns the latest one. The app code should need no change if the guard already works.